The condition classes that extend Condition do not name their overrides consistently. BearishCounterAttack uses isVerified, getLabel and getCategory, and BearishCandle uses matches and getDescription. Every condition should override one uniform set of method names, so the signal code can treat all of them the same way.

BearishCounterAttack currently overrides isVerified(Parametres) to test the candle pattern from the CLO and OPEN indicators. It overrides getLabel() to return "Bearish Counter Attack(n)" and getCategory() to return 1. Other conditions have drifted: BearishCandle uses matches and getDescription, and several threshold conditions expose getDisplayValue. I am standardising every condition on evaluate, getFormula and getKind, plus getNumber where a value is displayed. Here that means renaming three methods. The bodies stay as they are: the same pattern logic, the same formula string, the same kind value of 1.

This only works if Condition itself declares these names and every caller moves to them. I still need to check the base class and the places that invoke the old names. Because each method carries @Override, any subclass I miss will fail to compile rather than silently stop overriding. A test should confirm that evaluate gives the same results as before for a known bearish counter-attack and for a non-pattern series, and that getFormula and getKind return unchanged values.